The contact-service check in OrderMangeConfirmActivityTest spells out android.content.Intent in full, both for the variable type and for ACTION_VIEW. The test should read cleanly, with the short Intent name, while it keeps checking exactly the same things.

After clicking contact_service_ll, the test pulls intents from OrderKit.started() until it finds one whose action is ACTION_VIEW or runs out. It then asserts that the data string contains "uin=800012345". The loop works. It is just noisy, because the type and the constant are both written as android.content.Intent, and that hides the intent of the wait. I only want the short name Intent in both places. The loop condition, the null check and the assertion message built from String.valueOf(chat) stay as they are, so a failure still prints whatever intent was last seen, or "null".

For this to compile, the file has to import android.content.Intent. I still need to check the import block at the top and add the import if it is missing. I also need to make sure no other Intent class is imported there that would clash. Nothing about behaviour changes, so no new test is needed. The existing assertion on the chat intent's data string already pins down the outcome, and it should pass as before once the file compiles.